The comments list on the public details screen has two bugs. First, a reply can land under the wrong comment. The fragment keeps one remembered "current comment" and uses it when the reply is sent, not the comment the input was opened for. If that value changes in between, the reply attaches to the wrong parent. Second, paging is fragile. A failed load-more page leaves the page counter already advanced and the footer stuck. A stale response from an earlier page request can also be applied after the page has moved on. Replies should go where the user intended, and the list should recover cleanly from failures.

When the user taps reply on a comment, the fragment sets `mCommentId = item.id` and puts the id in a bundle for the host. The host later calls back into the submit path with `commentId`. Both branches of that path, the image-upload callback and the plain-text branch, ignore the parameter and pass `mCommentId` to `commentAdd`. The fragment field is only a snapshot of the last tap. The host already carries the correct id from the bundle through to submission. So I'll pass `commentId` in both branches. I'll keep setting `mCommentId` for whatever else reads it, and rewrite its comment to say the id travels through the bundle. The upload branch needs care: the lambda must capture the parameter, not the field. The field could change while the upload runs.

For paging, `requestCommentList` starts a request that waits 300 ms and then fetches. Nothing records which page it was for, so the success handler reads `pageInfo` as it is when the response arrives. If `resetRequestList` resets `pageInfo`, or another load-more advances it, an older response would replace or append to the wrong page. I'll capture `requestPage = pageInfo.page` at launch and drop the success result if the page has changed. That is simpler than cancelling in-flight jobs, which `launchAndCollect` may not make easy. On failure, nothing today rolls back the incremented page or tells the adapter. I'll add an `setOnComplete` handler. When the request failed, is still the current one, and was not the first page, it decrements `pageInfo.page` and calls `loadMoreFail()`, so retry fetches the same page. A first-page failure is left to the existing error handling. I still need to check that `setOnComplete` passes a failed flag the way I assume.

Tests should pin down four things. A reply submitted with commentId X goes to X even if `mCommentId` differs. A failed page-2 load leaves the page at 1 and shows the fail footer. A late response for an old page is ignored after a reset. A failure on the first page does not decrement the page.